The home tab is fragile whenever the network or the fragment lifecycle misbehaves. If the home request comes back as an HTTP error, the fragment dereferences a missing body and crashes. A home reply that lands after the screen has been closed also touches views with no context. When the home tab's view is torn down and rebuilt, the reload breaks on the rolling-titles timer instead of loading the home again. Plain network failures pass silently. The home should stay empty but alive on errors and drop late replies. A recreated view should load its content again. A test should cover all three.

Right now HomeFragment's onResponse for the home call goes straight to response.body().getData() and starts filling home_notice_tv and the rest. Retrofit hands HTTP errors to onResponse with a null body, so that path crashes. The same callback can fire after the fragment has left its activity, and then getContext() is null. The roll-titles callback has the same null-body problem. Both onFailure handlers are empty. The view setup also calls timer.schedule(task, 1500, 2000) every time the view is created. A java.util.Timer throws if the same TimerTask is scheduled twice, so detaching and reattaching the tab breaks the reload.

I'll guard the home onResponse with an early return when the body is null or getContext() is null. The roll-titles onResponse only needs the body check. A flag is better than a second Timer or a new TimerTask per view. A `rolling` flag means the task is scheduled only once, and it already rolls whichever top_txt_banner is current, so a recreated view still needs loadTopBanner and the home data, just not another schedule. For failures, the home call toasts "网络异常". The roll-titles failure resets top_txt_banner to item 0 so the existing titles keep rolling, and reaching the last one asks for new titles again rather than stalling.

The test has three parts. First, both server ops throw, and the notice text must stay empty with no crash. Second, the home op sleeps before answering while the activity is set up and destroyed at once, and the late reply then settles without harm. Third, I restore the ops, wait for rm_ll to fill, detach and reattach the "tab0" fragment with commitNow, and check that rm_ll ends up with exactly two children. That shows the reload happens and doesn't stack rows. Each activity is destroyed at the end so the timer stops.